The swipe-to-delete settle code in PoemVersionsView types its coroutine scope as n5.t_2, an unclear internal name. The same scope is handed across several UI helpers. It should be typed as the standard kotlinx.coroutines.CoroutineScope in the composable and in updateSwipeOffset, so it matches those helpers and it is obvious what callers must pass.

Today the composable in PoemVersionsView reads a remembered value from the composer, creating and storing it with t0.p_2.k when it is missing, and casts it to n5.t_2. It then passes that scope into updateSwipeOffset. updateSwipeOffset picks open (-deleteWidthPx) or closed (0) once a drag ends and swaps any running settle job for a new one held in currentJob. The scope also reaches AnimationStateLambda, PanelAction, DispatchRunnable and DispatchTask, whose scope fields, constructor parameters and casts are moving to kotlinx.coroutines.CoroutineScope at the same time. If this file keeps n5.t_2, the types stop lining up at the point where the scope is handed over.

The smallest fix is to change the local cast and the updateSwipeOffset parameter to CoroutineScope and leave the settle logic alone. Wrapping or converting the scope would add indirection for no benefit. Other helpers such as n5.v_2.p still receive this scope, so I probably need to check that they accept CoroutineScope. I also need to check every other caller of updateSwipeOffset. A test should confirm that a drag ending with a non-positive deleteWidthPx still settles closed, and that a new settle cancels and replaces the job in currentJob.